The app's REST base URL and version-check URL are hard-coded. That makes it impossible to run the main screen or the tests against a local or stub server. Each address should be overridable when the JVM starts, and the current addresses should stay in use when no override is given.

ProjectConfig holds BASE_URL and VERSION_URL as fixed string literals. VersionCheck builds its update request from VERSION_URL plus the appid query. The REST client probably builds on BASE_URL, though that still needs a look. So a Robolectric launcher like Start, or the shared Tests helper, always ends up calling the real hosts. There is no way to point them at a stub server that answers resources/count or the version query.

I'll read each value through System.getProperty, with the current literal as the default. Production then behaves exactly as before, and a test or start script can pass a JVM property to redirect it. The alternative is a BuildConfig field or a flavor, but those would need a rebuild for each target. Doing it at runtime fits running under Robolectric.

One catch is that the fields stay static final but are no longer compile-time constants. They are read once, when the class initializes, so the property has to be set before ProjectConfig loads. Setting it on the JVM command line is the safest choice. Anything using these fields as annotation values or switch constants would stop compiling and still needs checking. A test should confirm that the properties redirect requests, and that the defaults are unchanged when they are absent.